The native player's cache-consent dialog and its resume prompt have no test coverage. Two behaviours need to be pinned down. First, the "Cache vidéo" dialog for cacheable media should appear only on the first open. After the user declines it, later opens should not ask again, and caching should stay off. Second, when saved progress exists for a content key, the player should offer "Reprendre la lecture" at the saved time. After the user accepts, progress should keep being saved both locally and on the server. Pressing back should then show the "Résumé de la lecture" summary. Without tests, regressions in these user-facing flows go unnoticed.

In its current state, the player test class opens NativePlayerActivity directly through Robolectric with the URL and HLS extras, and it waits using waitUntil together with dialogTitle. Nothing currently tests the consent path enabled by EXTRA_CACHEABLE, and nothing tests the resume path enabled by EXTRA_CONTENT_KEY. I want two new tests in this class, alongside the existing liveStatusPollEndsTheBroadcast.

The consent test opens the activity twice against the free-1.wav media. On the first open, I wait until the "Cache vidéo" dialog appears and press the negative button. At that point MediaCache.consentAsked has to be true and MediaCache.isEnabled has to be false. I then reset ShadowDialog so that the dialog from the first open doesn't leak into the second check. On the second open, dialogTitle() should return null. Before asserting that, I need to give the activity time to settle, and the wait I have is on consentAsked. That condition is probably already true, so it adds little; it mainly pumps the looper. Stepping the clock 100 ms at a time keeps the waits inside Robolectric's paused looper.

For the resume test, I sign in a fresh user and seed progress of 15_000 out of 30_000 ms through AuthRepository.saveProgress. I do this inside runBlocking because the test is synchronous. The prompt must contain "Reprendre à 0:15 ?". It lives in the dialog's window rather than in the activity, so screenText needs an overload in the test base that takes a View. After the positive button is pressed, playback should move past the seek point. I need both PlaybackProgress.load(ctx, "free-1") and the server's getProgress to go above 15_000. This shows that the seek happened and that saving goes on in both places.

Finally, pressing back through onBackPressedDispatcher should bring up the "Résumé de la lecture" dialog. I check that title right away, with no wait. For this to work, the player has to show the summary synchronously from its back handler. I should look at how the activity registers that callback to confirm it does.